On the learning report's result detail list, tapping a word row does nothing: the row's click listener is handed an empty interface, and the adapter's listener interface declares no callbacks, so the hosting fragment cannot learn about a tap. Users expect tapping the mastery area of a row to open the mastered-word detail dialog with that word's scores. The adapter also still relies on an older base adapter, holder type and translation helper that the rest of the module is leaving behind. The row should report mastery taps by position to its host. Word-area taps should stay silent.

Right now CheckResultDetailAdapter extends BaseWordLibAdapter<ResultWord> and fills rows through a RecyclerItemHolder. It fetches the LearnResultWordItemView, sets the word text and the translation through WordUtils.getTranslation, and decides from WordUtils.isWordMastered whether to show scores. It ends by calling setClickListener with an anonymous LearnResultWordItemView.ItemClickListener that has no methods. ResultDetailListener is empty as well. So the fragment's setListener call does nothing, and no tap on the row can reach the fragment.

The fix is to give ResultDetailListener a single onMasterClick(int position) method. In fillData, I'll pass the view a LearnResultWordItemView.ClickListener that implements onWordClick as a no-op and, in onMasterClick, forwards the bound position to the adapter's listener if one is set. That null check matters because the listener field is public and may be unset when rows bind. Passing position, not the item, fits the host side: CheckResultFragment looks the word up again from its own words list when the dialog's search button is clicked. I'm also moving the adapter onto BGARecyclerViewAdapter, with fillData taking a BGAViewHolderHelper. The code still calls getView(R.id.view_result_word), which that helper is expected to provide. The translation line switches to WordUtils.getMeaning so it matches the helpers used elsewhere.

The fragment has to implement the new callback so it calls showMasterDetailDialog(CheckResultFragment.this, position). The fragment still calls addFooterView and setListener on this adapter, so I need to check that the new base class supports the footer. The constructor body stays as it is, and it probably still takes the RecyclerView the new base expects; that needs a look. The captured position is the one given at bind time, so if the list changes without a rebind it could point at the wrong word. This is acceptable because the fragment indexes the same list the adapter shows.

A test should bind a row, fire onMasterClick on the item view and check that the listener gets that row's position. It should also check that onWordClick triggers nothing, that no exception is thrown when no listener is set, and that the translation text comes from getMeaning.